Dialog code passes a bare 3 as the button configuration to the ApplicationDialog constructor and checks for a bare 1 as the confirmed result of showDialog. Readers can't tell what these numbers mean, and nothing ties them to the base class if its values change. These call sites should use ApplicationDialog's named constants instead.

Today WizardViewer calls its super constructor with a literal 3 for the dialog's button set. It also treats a showDialog() result of exactly 1 as acceptance, and only then reads model.getWizardElement(). Nothing in the code explains either number. The same pattern probably recurs across the dialog classes: the month and year pickers, the file chooser, WizardDialog and QuestionDialog. I want each site to say OK_CANCEL and OK, inherited from ApplicationDialog or its parent. That keeps the meaning next to the definition rather than in each reader's head.

The behaviour must stay identical. I still need to check that OK_CANCEL really equals 3 and OK equals 1 in the base class. The result is still read before the event listeners are unregistered, and that order stays as it is.

I'm not adding a boolean helper like isConfirmed(). The task is only to replace literals, and other callers may still branch on the int result. A test should pin down that confirming returns the wizard element and that cancelling returns null.